Reading driver option parameters fails when an option element's first child is an XML comment, such as a port value with a comment before 389. Those values should be read normally. Also, the generated output should place the entry before its modify-association element.

When the driver options are read, each child element's first child is cast to Text. A Comment node is not a Text node, so an option like port with a leading comment probably throws ClassCastException and fails the whole read, not just that entry. I will hold the first child as a plain Node instead. The existing handling of null values and lookups that throw NullPointerException stays as it is. I still need to check that the later value lookup returns the text 389 rather than the comment's content, since the test expects "389" for port.

In the output builder, the entry element is appended to directionElement only at the end, after the optional modify-association block. I will append the entry right after its src-dn attribute is set, and append modAssoc inside the sNewGUID branch after it. That gives entry first, then association. If modAssoc is already attached earlier, appending it again just moves it, so this is harmless. Tests should pin the comment case and the child order under directionElement.